The root navigation host, including the permission step after the video tutorial, sends users Home through a helper that lives in the onboarding authorization package alongside the Koin module helper. Because of that, the root host cannot compile without the dependency graph. Home navigation should belong to the root package so the host builds on its own, and navigation behaviour must stay exactly the same.

In PermissionNavAction, the user goes Home in two places. The first is when there is no active subscription and the SDK is below TIRAMISU, and it passes 21. The second is when the permission status is null or granted, and it passes 22. Both call AuthInteropUtils.navigateHome with RootNavGraph.Home. The same helper is called from RootNavigationAction, RootNavEffectCollector, RootSubscriptionNavigator, RootSubscriptionNavAction and SubscriptionNavAction, so every one of these files imports the onboarding authorization package. I'm moving navigateHome, checkedGraph and popUpToId into a new root-package object. AuthInteropUtils keeps only the Koin module helper. That cuts the dependency without adding any new navigation logic. Passing the helpers around through an interface would also work, but it would change every caller's signature for no gain.

In this file I drop the AuthInteropUtils import and repoint both calls. The integers 21 and 22 and the branch conditions stay exactly as they are. I still need to check whether anything else references the moved helpers through AuthInteropUtils. A test should confirm that both branches still land on Home with the same option index they use today.